Text styles across the UI code are built through an opaque type, `j3m0`, even though they are Compose's standard text style. This is true in this helpers object and in many other screens and config classes. Readers cannot tell what the construction means. The public config data classes also expose this cryptic type in their signatures, which confuses anyone building a label or header style. The goal is for every place that constructs or holds a text style to use Compose's own `TextStyle` by name. Rendering must not change, and the build should no longer depend on `j3m0`.

In UiHelpers, several composables build a text style inline by calling `j3m0(...)` with ten positional arguments. These include the header title block that renders an empty title and subtitle for a null header, the badge text branch, the centered white annotated text, and the secondary-colored annotated text. The arguments are a zero color, a font size from `k6j`, a null, a font weight from `jvo0`, several zero or null fields, a line height from `k6j`, and a trailing mask such as 16646109 or 16646045. The shape and the field comments elsewhere match Compose's `TextStyle` constructor, whose default mask marks the untouched fields as unspecified. So `j3m0` is probably just an alias or duplicate for `TextStyle`. Keeping it hides intent and leaks an unclear name into public APIs such as `DsEventCardAdditionalLabelConfig.additionalLabelTextStyle`.

I could add a typealias or a well-named wrapper function. That would still leave two names for the same concept. It is cleaner to import `androidx.compose.ui.text.TextStyle` and call it directly with exactly the same arguments. I keep every argument and mask value identical, including the odd 16646045 in the badge branch, because the mask decides which fields count as explicitly set. Changing it would alter the styling. The `Texts.text` and `Texts.annotatedText` calls and their trailing integer flags stay untouched. In this file the only edits are the new import and the four constructor call sites.

The rename has to reach every other user of `j3m0` at once, or the build breaks. That includes the label config data class, `MarketDefaultConfig.headerTextStyle`, composable lambdas that wrap the style through `p250.L` or `p250.G`, the Java `StaticColorComposable`, which uses `new j3m0(...)`, `BetHistoryFragment`, `SportsUiMapper`, `TextChip`, `Caption` and `AppUtils13`. Each file needs the Compose import added and any `app.core.j3m0` import removed. One file drops its `j3m0` import but still needs a look to confirm `TextStyle` is already imported there. I also need to check whether `j3m0` still has callers anywhere before I consider deleting it. `MarketDefaultConfig` relies on the style's own equals for equality and hashing. I should also confirm that `TextStyle` equality behaves the same there.

For tests, a focused check would build a style from these arguments and assert that the font size, weight and line height come through while the other fields stay unspecified. That pins down the mask semantics. Screenshot or UI tests of the header and badge paths, including a null header showing empty strings, would confirm that rendering is unchanged.